The embedded web view loads backend pages with a malformed URL: the language is joined with a second "?" instead of "&", so the backend does not read it as a separate lang parameter. The URL should carry auth and lang as two proper query parameters, and the test should check the exact URL.

Right now putQueryToUrl in WebFragment builds url + "?auth=" + authorisation + "?lang=" + language. A second "?" is not a parameter separator, so a server probably reads the whole "token?lang=xx" as the value of auth and sees no lang at all. The Javadoc even documents the join with "?". The fix is to use "&" before lang and to drop that wording from the comment. I keep the rule that values are not encoded, because the test compares against the raw token and language. Encoding would be a separate change.

The test in WebJobsTest only checks that the last loaded URL starts with Backend.URL + "/arena?auth=" + token. That is why the bad suffix went unnoticed. I'll make it an assertEquals against Backend.URL + "/arena?auth=" + token + "&lang=" + lang, taking lang from PreferenceRepository's locale. The existing checks on the Authorization and Accept-Language headers stay as they are.